The circular progress bar misbehaves after it is first shown. Changing its text sizes at runtime rebuilds the paints, and the ring then draws with a hairline stroke until the next layout. The view also doesn't repaint right away. The secondary text never gets the custom font, because the font is applied to the main text paint instead. With wrap_content, the view's size drifts from measure to measure and can go beyond the space the parent offers. The arc's rectangle is never updated after a resize. The ring should keep its look and stay centred through text-size changes and resizes.

Right now the text-size setter stores the new values and calls init(), which builds all four Paint objects from scratch. init() sets colour, antialiasing and style on mBackPaint and mFrontPaint, but not stroke width. The stroke width is set only in the size-calculation code, where mRadius comes from the width, mStrokeWidth is a quarter of mRadius over two (mRadius / 8), and both ring paints get that width. So a call to the setter after layout leaves the ring paints at the default stroke until something triggers another measure. The setter also never calls invalidate(), so even the new text size doesn't appear until some unrelated redraw.

The simplest fix is to set the stroke width inside init() from the current mStrokeWidth, and keep the existing calls in the size code as well. init() can then run at any time and the paints still match the last measured size. Before the first measure, mStrokeWidth probably holds its initial value, so the stroke is reasonable even then. I'll add invalidate() at the end of the setter so the change shows at once. The comment in the size code that describes the old gap needs rewording. In init() I also see that mTextPaint2 gets its size, colour and alignment, but the typeface call goes to mTextPaint. That is a plain mistake, and the font belongs on mTextPaint2.

For measuring, the wrap_content branch returns mRadius * 2 + mStrokeWidth. Those fields get overwritten from the measured width, so the preferred size feeds back into itself across layout passes, and AT_MOST never clamps the result to the offered size. The comment says the intended default is 200*2+20 = 420 px. I'll return that constant directly instead of reading the mutable fields. Under AT_MOST I'll take the smaller of it and the spec size. Under UNSPECIFIED I'll return it as is. EXACTLY still returns the spec size, as before.

initRect() only fills mRect the first time, while it is still null. After a resize or a second measure, the arc is drawn in an off-centre, wrongly sized rectangle. I'll keep allocating it only once, to avoid creating objects during drawing, but recompute its bounds from mRadius, mWidth and mHeight on every call. The padding uses integer division, and that rounding stays as it is.

Tests should check that after the text-size setter runs on a laid-out view, both ring paints still have strokeWidth equal to mStrokeWidth, and that the view is invalidated. They should check that mTextPaint2 has the custom typeface. For measuring, wrap_content under AT_MOST with a 300 px limit should give 300, a larger limit should give 420, and UNSPECIFIED should give 420 no matter what mRadius holds. Finally, after the view is resized and drawn again, mRect should be centred in the new dimensions.